The `buildInsert` method in the contacts sync adapter service is hard to read. Its parameter is named `c`, and the raw-contact builder is named `aBuilder`. Neither name says what the variable holds, so following the method takes more effort than it should: it builds the raw contact, the profile data row, and the aggregation exception that links the new raw contact to the source contact. I want these names to be descriptive so the method reads clearly and is safer to maintain. What the method writes to the contacts provider, and when, must stay exactly the same.

Right now `buildInsert` takes a `SolvizaContact` named `c`. Through that one letter it reads the type, label, display name, phone number and raw contact id. It resolves a type literal, using the label when the type is `TYPE_CUSTOM` and otherwise indexing `R.array.phoneType` by the type code. It then builds a raw-contact insert in a builder called `aBuilder` that sets the account name, the account type, and `SYNC1` to the display name. A data-row insert follows, with the custom profile mimetype, the contact's fields in DATA1 to DATA5, and "Start a plan" in DATA6. Later it queries for the raw contact id of a matching profile row and, if one is found, adds a `TYPE_KEEP_TOGETHER` aggregation exception pairing `c.getRawContactId()` with the found id.

Nothing here is functionally broken. The problem is names. `c` is easy to misread in a method that also works with `context`, a `Cursor`, and two different raw contact ids. `aBuilder` gives no hint that it builds the raw-contact row, as opposed to the data row built inline just after it. With two raw contact ids in play, the source contact's and the newly inserted one's, clear names matter for anyone checking which id goes into `RAW_CONTACT_ID1` and which into `RAW_CONTACT_ID2`.

I'll rename the parameter to `contact` and the builder to `rawContactBuilder`, and leave everything else alone. I could also extract the type-literal lookup or the data-row construction into helpers, since the method clearly has separable stages. But that would mix structural changes into what should be a pure rename, and the back-reference index and operation ordering depend on the list being built in this exact sequence. A rename keeps the review trivial. The existing comments about index 0 and the back reference stay valid as they are.

Edge cases are mostly about not introducing shadowing or missing a use. I need to confirm that no local or field named `contact` or `rawContactBuilder` exists in scope. The parameter is also used well below the builder code, in the selection arguments of the `mContentResolver.query` call and in the aggregation-exception update. Missing either would fail to compile, so the compiler will catch an oversight. The rename is local to a private static method, so callers passing positional arguments are unaffected and no other file needs to change.

Behaviour must be byte-for-byte the same. These stay exactly as they are:
- the values written to `ACCOUNT_NAME`, `ACCOUNT_TYPE` and `SYNC1`;
- the DATA1 to DATA6 values;
- the query selection and argument order (phone number, then display name);
- the `moveToLast` choice;
- the ordering of operations in `operationList`.

Existing quirks, such as indexing the type array directly by the type code, are untouched by this work. They are outside its scope.

For testing, the compiler is the main guard. Beyond that, a sync run against a test account should still produce one raw contact with `SYNC1` set to the display name. Its profile data row should carry the phone number, type, label, and the "type: number" summary. It should also have the keep-together exception linking it to the source raw contact. If there is an instrumentation test around `buildInsert` or the sync adapter, it should pass without modification. That is the signal that the change is purely cosmetic.